The FrameDigital watch face's colour settings are saved as JSON and read back through the app's shared Gson instance. Today this class uses an unclear annotation, `com.google.a.a.a_2`, and a method just called `a`, instead of the standard Gson names. It should use the normal Gson API so the code builds against the library and reads clearly. Stored settings must keep loading as before.

Right now this class marks `dialColor`, `accentColor` and `infoColor` in `DigitalStyleData` with `@a_2`. It calls `DataAcquirer.getInstance().gson.a(...)` in two places: once with a JSON string and a class to read stored settings, and once with `styleData` alone in `configsToJson`. From how they are called, these are clearly Gson's deserialise and serialise calls and its field-exposure annotation. So I'll switch to `fromJson`, `toJson` and `@Expose`. The sibling config classes get the same swap so the whole module talks to Gson one way. Adding a wrapper around the serializer would only hide the same calls behind another name.

The behaviour must stay exactly as it is. The field names don't change, so JSON that is already stored should still map onto the same keys. The null-or-empty branch still builds an empty `DigitalStyleData`, and then `processConfig` leaves the colours alone. `@Expose` only has an effect if the shared Gson is built to exclude unexposed fields, so I should check how `DataAcquirer` configures it. A test should save a `DigitalStyleData` with some ids set and some null, load it back, and check the same ids come out. It should also check that empty input gives all-null fields.